When an account approval request carries both a mobile number and a WeChat nickname, the approval screen shows both rows but leaves both of them empty. An approver therefore cannot see who is asking. Both identities should be displayed whenever they are given.

In AccountApproveActivity, each identity's text is set only inside the branch for the *other* identity being missing. mTvWx gets the nickname only when mMobile is null, and mTvMobile gets the number only when mWxNickName is null. With both present, neither branch runs, so both rows stay visible but blank. The single-identity cases happen to work, which is why the existing approveWithoutMobile test never caught this. The fix is to keep the null checks only for hiding rows and to set both texts unconditionally. Setting a null into a row that is already GONE does no harm, and that also covers the case where both identities are null.

The test needs to check that a WeChat-only sign-up still hides the mobile row and shows the nickname. It should also cover an intent carrying both extras and confirm that both the number and the nickname appear. I'll widen the existing test to cover both cases and rename it to match.